The test classes are organised around a numbered list of "jobs". Every test method carries a prefix such as job1_ or job16_. The class comments say things like "Jobs 1 to 11" or "Jobs 12 to 16", and the rules test is described as sitting "under the jobs". That numbering belongs to a planning list that means nothing to someone reading the tests now, and it will drift as features are added or reordered. I want each test named for the behaviour it checks, and each class described by the screen or area it covers, so the suite reads on its own.

In MainScreenTest every test method is named jobN_ followed by a description, from job1_dragDrawsStrokeOnScreenAndInExport to job11_zoomButtonsFitAndReset. The class KDoc says "Jobs 1 to 11 through MainActivity". OverlayTest carries on the same scheme with job12 to job16 and a KDoc of "Jobs 12 to 16". RulesTest's comment calls its contents "the rules under the jobs". The part after the underscore already describes the behaviour well. The number adds nothing except a tie to an ordering that lives outside the code.

The numbers also mislead. They suggest the tests depend on order or must run in sequence, and nothing in these bodies shows that. Each test drives its own drag, click or service build. They also force a renumbering or a gap whenever a feature is added to one screen. And anyone reading a failure report sees "job7" before they see what actually broke.

The simplest fix is to drop the jobN_ prefix and keep the descriptive remainder unchanged: pickedImageIsPlacedOrFails, clearAsksFirstUnlessEmpty, and so on. I considered Kotlin backtick names with spaces. That would change how the names look in reports and mixes poorly with the camelCase the suite already uses, so I'm keeping plain camelCase. I also considered grouping with nested classes or a separate test class per feature. That would restructure files for no behavioural gain. The existing descriptive halves are good enough to stand alone.

The class comments need new wording that says what each class covers instead of which job numbers. MainScreenTest becomes "The main screen through MainActivity: its buttons, its dialogs, touches on its canvas." OverlayTest becomes "Drawing over the screen", keeping its list of the Screen button, the overlay's windows and bar, InputActivity and full coverage. RulesTest's "under the jobs" becomes "under both screens", which ties it to the two classes by subject instead of by numbering.

Edge cases are few, because this is a rename. I have to make sure no two methods collide after the prefix is stripped within a class, and they don't: all eleven in MainScreenTest and all five in OverlayTest have distinct descriptive parts. JUnit finds tests by the @Test annotation, not by name, so discovery is unaffected. Anything outside these files that refers to tests by name still needs a look: a Gradle filter, a CI rule, or a document pointing at "job5". I'll search the project for "job" followed by a digit before I finish, and check whether any other comments still speak of jobs.

No test bodies change, so no new assertions are needed. The check is that the full suite still runs with the same number of tests, all passing, and that reports now show the behaviour-based names. Each test still has to cover what its old jobN counterpart covered, and nothing may be silently dropped in the rename.